The start-up test launches the app with its modules, and their start-up requests go wherever the server setting points. That may be an outside server or a test server another test has already stopped. This test only checks module order, so it should send nothing off this machine and not depend on what other tests set.

StartTest builds the launcher, follows it to AppActivity and checks that the modules load in priority order. While the modules start they send requests, and the target probably comes from the fenvabex.server system property. The new MainModuleTest sets that property to its own local HttpServer and deliberately leaves it set after stopping the server. A later test in the same JVM would then aim at a dead port of unknown state, and a run without it would fall back to whatever default the app uses. I want StartTest to fix its own target rather than inherit either.

I could start a local server as MainModuleTest does, but StartTest never looks at responses. So in a @BeforeClass I simply point the property at 127.0.0.1 port 9, where nothing answers and the requests fail locally. One setting covers every test in the class. I don't clear it afterwards, for the same reason MainModuleTest gives. Whether the modules handle a refused connection quietly still needs a look; the ordering assertion should hold regardless.